The thread screen's content lambda still calls ThreadScreen through the old StudyTrailScreensKt class. The composable now lives on the facade of StudyTrailScreensKt.kt, so the conversation screen must call it there to keep building and keep showing the thread's messages.

ThreadContentLambda.invoke wraps the composer with g61.wrap. It reads the changed flags and checks c.N(flags & 1, (flags & 17) != 16). When that check passes, it renders StudyTrailScreensKt.ThreadScreen(account, threadId, composer, 0). Otherwise it skips with c.Q(). The ThreadScreen composable now sits in a file named StudyTrailScreensKt.kt. That file's facade class is StudyTrailScreensKtKt, so the old owner class no longer carries the method this call needs.

I only retarget the call to StudyTrailScreensKtKt.ThreadScreen and keep the same arguments and the same changed value of 0. The skip logic stays as it is. I also update the class comment so it names the new owner and the file. The odd double "Kt" name is unclear but follows from the file name. Renaming the file back would mean touching it and every caller, so I don't do that here. Other lambdas that still call StudyTrailScreensKt probably need the same fix, and I still need to check for them. A test should compose this lambda and check that the thread's messages render.